The MineListTest class Javadoc and its section comments tag groups of tests with codes like J48, J49, J50 and J51. The codes mean nothing to anyone reading the test class, and the codes go stale if the scheme is dropped. The comments should describe each area plainly: favourites, bought/redeemed/studied courses, my activities and bookings, and notifications. No test behaviour should change.

MineListTest, a Robolectric test extending AppTest, opens with a Javadoc that lists its areas under the labels J48, J49, J50 and J51. Divider comments in the body use the same labels, such as "---- J48: favourites ----" above favouritesOpenACourseAndDeleteTheChosenOrAll. Each comment already pairs its code with a plain description, so the code adds nothing a reader can use. It also points to a numbering scheme the file never explains. The fix is to strip the codes and keep only the descriptive words: "Favourites, bought / redeemed courses and study progress, my activities and bookings, notifications." in the Javadoc, and "favourites", "bought, redeemed, studied", "my activities and bookings" and "notifications" in the dividers.

I considered replacing the codes with fuller explanations, but the descriptions already in place are enough. This is comment-only work. Test names, the LIST constant, the nextNoticeId and nextRegistrationId counters and all assertions stay exactly as they are, so no new test is needed. Running the suite and getting the same results confirms nothing broke. Other test files may carry the same style of labels and are probably being cleaned up as well, but I still need to look at each one rather than assume.